Once an iCAN bridge has reported EBS data, the EBS tab keeps showing the old values even after the unit stops reporting EBS. The tab should go back to the no-data view whenever an update comes back without EBS, so users do not mistake stale readings for current ones.

The existing test only covers one direction. With no EBS, the EBS tab shows clNotDataEBS. After EBS is set on the IcanState and btnUpdateEBS is pressed, the speed and distance text appear and clNotDataEBS becomes INVISIBLE. Nothing checks the way back. The symptom suggests the view code only hides the no-data view when EBS arrives and never shows it again when an update returns no EBS. I still need to find where the EBS result is bound and confirm that. The fix belongs there: every update should set the no-data view from the current reply, not only when EBS first appears. I would not just keep the old values on screen.

I am renaming the test because it now checks that the no-data view tracks what the iCAN currently reports. Then I extend it: set unit.ican().ebs back to null, press btnUpdateEBS again, and wait until clNotDataEBS isShown. I check isShown rather than visibility, because isShown is also false when a parent view is hidden, so it proves the no-data view is really on screen.